The binding-email and newbie-task pages each keep their own serialized copy of the activity's indexBean, and every activity repeats its own fallback to an empty bean when no "IndexBen" is sent. The pages should have one source for the bean, non-empty or empty, that survives re-creation.

Today newInstance in BindEmailFragment and newbieIndexFragment sets the static beanindex and also puts the bean into the fragment's arguments under "IndexBen". onCreateView then reads it back from getArguments(). The same bean already arrives as the "IndexBen" intent extra, which ControlActivity reads into indexBean in onCreate before getFirstFragment(). The intent survives a re-creation just as the arguments do, so the copy in the arguments is redundant. BindCoutActivity and NewbieTaskActivity each substitute an empty indexBean when the extra is missing. Any other subclass would have to remember to do the same.

I'll move the empty-bean fallback into ControlActivity.onCreate, right after reading the extra, and drop it from both subclasses. The fragments then read mActivity.indexBean in onCreateView and stop building an arguments bundle. I still need to confirm that mActivity is set on ControlBaseFragment before onCreateView, including for pages the fragment manager restores itself. The unused indexBean import in BindCoutActivity goes too. A test should re-create each activity with and without the extra and check that the pages get a non-null bean without a crash.